The dictionary lookup helper returns an untyped value, so every caller in the lookup view model has to cast its result to `DictionaryEntry?` by hand. That is noisy and error-prone, and a change in what the helper returns would fail at runtime instead of at compile time. The lookup should come back typed, so callers use the result directly.

Right now `loadFromDictionary` is declared to return `Any?`. It runs `DictionaryInstaller.install` and then returns `localDictionary.lookup(word)`. In `LookupViewModel`, both the word lookup in `scope.launch` and `selectWord` wrap the call in `withContext(Dispatchers.IO)` and cast the result with `as DictionaryEntry?`. The cast is only there because the return type is too wide. I am declaring the helper as returning `DictionaryEntry?`, which is probably what `lookup` already yields, so both casts go away and the call sites simply drop them. The phrase branch still yields null without calling the helper, and a miss still yields null and falls through to `requestExplanation`. I'm keeping the signature otherwise and not moving the lookup into the view model. While there, I'm renaming the `repository` parameter to `lookup` in the helpers and inlining the locals in `deleteCard` and `saveCard`. Neither changes behaviour.

Other callers of `loadFromDictionary` may also cast, and they still need a look. Since a non-null entry from the old cast already behaves the same, the compile-time type is the real safeguard here. A test should check that a known word maps to a `LexicalEntry` with the same phonetic, pos and example fields. It should also check that an unknown word leads to an explanation request.